The dialog click handlers for search results and watch-history entries still use the old holder field names (outer, parent) and the old playback helper names (playStream, playFromDialog). These no longer line up with the renamed adapter, view-holder and AppUtils members. The listener needs to use the current names so it compiles and starts playback the same way the other listeners do.

In the search branch, the listener reads the context and session manager through owner.outer and then calls AppUtils.playStream with the context, the URL from the media's stream at position, the media and the StreamLink. In the watch-history branch it calls WatchHistoryViewHolder.playFromDialog, passing holder.parent, the source, item, position and the first episode's source URL. The holder fields are being renamed to adapter and viewHolder, and the helpers are being renamed, so these references go stale. Sibling listeners are moving to viewHolder.adapter.context and to AppUtils.startStream, and I match them here.

The fix is a straight rename: owner.adapter, holder.viewHolder, AppUtils.startStream and WatchHistoryViewHolder.playStream. Arguments, URL lookup and the dialog.hide() calls stay the same, including the reversed source/item roles in the search branch. The sessionManager local stays unused, as it is now. I still need to check that startStream accepts the same (context, url, media, stream) signature that playStream did. A quick test should confirm that picking a stream from each dialog still starts playback with the right URL and hides the dialog.